Debug tracing in ChangeBankAddressPresenter, like the "entered..." message in submitAddress, goes through the unclearly named logger qn.c_2. The same pattern appears across the presenters and callbacks. Tracing should go through the app's standard Timber logging so it is readable and consistent everywhere.

Right now submitAddress begins with c_2.a.c("entered...", new Object[0]), imported from qn.c_2. The same call form, written fully qualified, appears in other classes: InAppInfoPresenter, DirectDebitPresenter, ChangePasswordPresenter, UsercentricsCallback and more. c_2.a.c takes a format string and a varargs array, which is probably a debug-level Timber-style call. I'll replace it with Timber.d and keep the message and arguments as they are, including the empty Object[] and the %s format cases elsewhere. I won't wrap it in a project helper. Timber is already a recognised API, and a helper would just add another layer.

In this file that means swapping the import for timber.log.Timber and rewriting the one call. Files that use the qualified name get timber.log.Timber.d written inline. A check is still needed that Timber is on the classpath and that a tree is planted. Otherwise these messages may go nowhere. There's nothing functional to test. A build plus a check that the trace still appears in debug output should be enough.